The app scatters bare numbers through its code: splash delays, the warning-dialog timeout, the scan interval, date-range types, body-part and skin-condition codes, and BLE connection states. In the splash screen the 2000 ms delay is written out in three separate places. These values should be named and defined once, so they stay consistent and can be tuned in one spot.

The splash activity calls toActivity(this, 2000) in three places. The first is onPermissionsGranted. The second is onActivityResult, after the user comes back from the settings dialog with location permission granted. The third is the normal path where permissions are already held and the account is logged. Each copy carries the same literal, so changing the splash length means finding all three and hoping none is missed. I'm replacing each with Config.SPLASH_DURATION. The project already has a Config class in its utils package, and the other screens' constants are being added there alongside it. I also need to make sure the Config import is present in this file.

The constant has to stay at 2000 so splash timing doesn't change. The same goes for the other sites: the warning dialog stays at 30000 ms and the scan retry stays at 5000 ms. The codes in the switch statements need the same care, because the constants are used as case labels and must be compile-time ints with their existing values. A quick check is that the splash still waits the same time on all three paths, including the settings-return path.